The traffic counters on the app object have names that have nothing to do with what they hold. The per-second download and upload speeds live in fields called expireTime and reconnectTime. The running download and upload byte totals live in lastAdTime and adShowTime, and they are cleared by resetLastAdTime. Anyone reading the disconnect screen, the main screen's speed display or the VPN sampler has to work out that "last ad time" means bytes downloaded. Please give these fields and the reset routine names that say what they actually measure. Keep behaviour and displayed values exactly as they are.

Right now the VpnManager sampler writes the tunnel's rx/tx deltas into UltraApp's expireTime and reconnectTime, and it adds the same deltas into lastAdTime and adShowTime. LinkActivity formats getLastAdTime() and getAdShowTime() as the download and upload totals, and both of its close handlers call resetLastAdTime(). MainActivity shows expireTime and reconnectTime as per-second speeds, and it logs the disconnect_down event based on whether lastAdTime is above 5 * 1024. There is also a real hazard in this code. LinkActivity's reward branch reads getRocketPrefs().getExpireTime(), which is a genuine expiry, into a local that is also called lastAdTime. Two unrelated "expire" values sit next to an "ad time" local that is actually a remaining duration.

I'm renaming the fields in UltraApp rather than adding comments, because the Kotlin properties generate the getters and setters every caller uses. Comments would leave each call site misleading. The new names are downloadSpeed, uploadSpeed, downloadedBytes and uploadedBytes, plus resetTrafficTotals(). In LinkActivity I rename the reward-branch local to remaining. I also drop the (UltraApp) cast on this.app there, assuming the base activity's app field already exposes getRocketPrefs(); I still need to check that it compiles. The prefs getExpireTime() stays as it is, because that one really is an expiry. The VpnManager class comment gets rewritten too, since it currently spells out the odd mapping. I'll leave the duplicated msg_ad_in_reward_reward branch alone, because it isn't part of this rename.

Everything else must move together: VpnManager's stop path and sampler, MainActivity's speed labels and disconnect logging, and both test suites. The tests should keep asserting the same behaviour under the new names. Totals of 2048 and 3 should render as "2.0KB" and "3B", and the get button should zero the sum of both totals. Stale speeds should be overwritten with 0 by the tunnel sampler. I'll also search for any remaining callers of the old accessors.